When the agent is offline, a forgotpassword request only ever comes back as "Login Failed". That is right while the agent's own account is missing from the login cache. Once that account is cached, the agent should accept the request, answer "ok", and queue it so the ReSender sends it on when a connection returns. Today nothing shows that this path works, so users who reset a password while offline cannot count on it. We want it working and covered by the offline passwords test.

The passwordsOffline test only checks the negative case: with no cached entry for the agent's own account, forgotpassword fails with "Login Failed". The positive case matters just as much. The agent opens an admin session under its own account (getGwagentUser, with the stored getGwagentPass) and queues the request. The session-building code in MessageGenerator.createNewSession currently does createsession and then login. Login probably needs the session opened first, so I'll add an opensession round trip between the two, using the session ID that createsession returns. Without it the cached admin login probably never completes offline.

To test this, I need the agent's account in the login cache, put there the way an online login would leave it. The existing cachedUser helper always makes a random user with the fixed PASSWORD. Rather than copy its cache-population body, I'll split it. The no-argument form keeps its current behaviour by delegating to a new form that takes a user and a password. The stored gwagent password is encrypted, so the test passes CryptoFunctions.decrypt of it, which is presumably what the login cache is keyed against.

Order matters, because the cache persists for the rest of the test. The "Login Failed" check has to run before the agent account is cached, and the comment should say "not yet". After caching, the test should assert that forgotpassword returns "ok" and that queued(...) finds its session GUID. That pins down the outcome users care about: the request is held for the ReSender, not just acknowledged. The rest of the test, changepassword on a logged-in session, stays as it is.